The header binding for the bucket screen, and several sibling binding classes, depend on an interface and a lookup helper with unclear names, a_2 and b_2, from a package called v0. That makes the binding code hard to read. It also means these classes do not satisfy code that expects the standard AndroidX view binding contract. The bindings should use the standard view binding library for their type and their child-view lookups, and keep exactly the same required-view checks and failure behaviour. That way they read like ordinary bindings and work with library code.

Right now ElmeVioHeaderBinding implements a_2. Its bind path fetches each child by id through b_2.a inside a labelled missingId block. Each result other than bucket_ui_details is cast to the expected type, and on a null result the block breaks out. The required ids are bucket_balance, bucket_name, bucket_ui_details, distribute_money, edit_bucket, image and vertical_guideline. bucket_ui_details is fetched as a plain View, so any view type passes. The guideline is required even though the instance does not keep it as a field. The class already builds against androidx.constraintlayout, so the AndroidX stack is in place.

The problem is naming, not logic. I want the class to implement the AndroidX ViewBinding interface and to do its lookups with ViewBindings.findChildViewById. I could rename the v0 types to something descriptive, or wrap them in a local helper. That would still leave a private parallel contract that no library code recognises. Swapping to the library type and its lookup, one for one, keeps the labelled-break structure, the casts, and the order in which ids are checked. The only thing I must confirm is that findChildViewById returns the same views b_2.a did for these layouts. It probably does, but whether the root view itself could ever match one of these ids still needs a look.

The same swap has to happen in every sibling binding that uses these names. That includes OutageItemBinding, HysaComparisonBinding, GoalTrackerBinding and others. In HysaComparisonBinding one id, scrollable_content, comes from another module's R class. Only its presence in the tree matters, so the new lookup should handle it the same way. I also need to check that the module declares the view binding library as a dependency. Whether anything else still references the v0 types, and can be dropped once all bindings move, needs checking too.

Tests should bind each layout with every required id present and assert that the stored fields and the root are wired up. They should also confirm that removing any single required id still makes bind throw. That includes the unkept guideline and the plain-View bucket_ui_details.